On the game results screen, coming back from the screen opened with request 1012 with a successful result triggers a reload, but the visible tab (matches or ranking) keeps showing stale data. Once the tabs already exist, the page being viewed should refresh on reload, without rebuilding the tabs. The tab indicator line thickness is also wrong on fractional screen scales.

Right now buildTabs returns early whenever tabPager exists and its child count equals the number of titles. That keeps the tabs from being rebuilt, but it also means a reload through onRetry, for example after request 1012 returns RESULT_OK, never reaches the pages, so nothing shown changes. I want to keep the early return, since recreating tabs and pages just to fetch new data would be wasteful and would likely reset the pager. Inside that branch I'll call refresh on the page in view: matchesView when currentTab is 0, rankingView otherwise. Refreshing only the visible page is cheaper than refreshing both. The hidden one may stay stale until something else updates it, which still needs a look. I also need to confirm both views expose refresh. The comment on the 1012 case needs updating to match.

Separately, tabHeight casts AppState.screenScale to int before multiplying. That drops the fractional part, so a scale of 1.5 gives 3 instead of 4. I'll cast the whole product. A test should check that a second load refreshes the current tab's view and does not add pages.